On the practice score bill screen, tapping the year or month filter opens the date picker area. Tapping the same filter again turns its arrow back to pointing down, but the date area stays open. It should close so the toggle actually hides the picker again.

In the click handler, the branches for `R.id.year` and `R.id.month` each have two sides. One side sets the arrow drawable and shows `dateLayout`. The other side sets the arrow back to `practice_arrow_down_icon`, which is the collapsed state. But that collapsed side also calls `dateLayout.setVisibility(View.VISIBLE)`. So the arrow says "closed" while the layout stays open, and the user can't dismiss the picker by tapping the filter again. The fix is to set `View.GONE` in those two collapsed branches, so the visibility matches the down arrow.

I'm using `GONE` rather than `INVISIBLE` because the collapsed picker shouldn't reserve space. I'm leaving the `R.id.outside` branch alone; it probably already handles dismissal. I still need to check how it sets `dateLayout`, so that all three paths agree. A test should tap year twice and assert that `dateLayout` is gone and the arrow points down. It should do the same for month.